The SdkConfig fields have names that don't match what they hold. The QQ key is stored as the user id. The screen orientation passed to init is stored as the SDK version code. The anti-addiction switch lives in the screen orientation field, and the close tips live in the game name field. This misleads every reader and caller. The fields should be named for their real meaning, and the init parameter should be named for what callers actually pass.

Today openQqService reads SdkConfig.getUserId() and uses that value as the intent URI. It shows "游戏未配置qqkey" when the value is empty, so the field really holds the QQ key. AuxsManager.init takes an int named sdkVersionCode and hands it to setSdkVersionCode, but callers pass a screen orientation. Meanwhile LoginRequestCallback puts the "fcm" flag into setScreenOrientation. The names have drifted apart from the meanings.

I'm renaming the fields in SdkConfig rather than only adding comments. The getters and setters become getQqKey, setScreenOrientation, setFcmSwitch and getCloseTips, so each call site says what it means. The static backing for the init-time int stays static under its new name, screenOrientation. The fcm flag moves to a separate instance field, fcmSwitch, so the two ints no longer share a name. Every caller has to move in step: AuxsManager, LoginManager.initSdk, QqKeyCallback, LoginRequestCallback, GameStatus, ErrorDialog, and the tests that set the fcm value or read the app name. Anything else still calling the old getters probably needs a look. Tests should still pass unchanged in behaviour: the QQ-key empty check, the fcm retry path, and the app name read after login.